The client-only mod class has static event handlers that are meant to run during client startup, but they never fire. They should be hooked up so client setup logic runs when the game launches on the physical client, and dedicated servers stay unaffected.

The class is annotated with `@EventBusSubscriber(modid = ElvaViaMod.MOD_ID, value = Dist.CLIENT)` and gives no bus. It probably defaults to the game bus, so the static `@SubscribeEvent` methods are registered there. Those methods probably listen for mod lifecycle events such as client setup, which are posted on the mod event bus. On the game bus they are either never called or rejected at registration. I'll set `bus = EventBusSubscriber.Bus.MOD` and keep `Dist.CLIENT`, so the class still loads only on the client.

The constructor comment suggests another route: registering each listener on the mod `IEventBus` passed to the constructor. That works, but it would split the wiring between two styles. The annotation keeps the existing static-method pattern in place. One edge case needs a look: any handler in this class that actually belongs on the game bus would break after the switch. Such handlers would have to move to a separate subscriber. A check should confirm that the client setup handler runs on a client launch.